On the edit profile screen, saving with no gender radio button checked records the gender as Female. Picking a gallery photo that has no local file, such as a cloud item, crashes. An unchosen gender should keep the stored value, and a photo without a path should be skipped.

The save handler checks radioButtonMale and sets "Male", and any other state falls into the else branch and sets "Female". So a user who never picked a gender is silently saved as Female. I want to check radioButtonFemale explicitly and, when neither is checked, send the gender already held in AppPreferences. That keeps an empty stored gender empty, and it does not invent a value. In the gallery result, the DATA column comes back null for providers with no local file, and Uri.fromFile(new File(null)) throws. I only build capturedPhotoFilePath when the path is non-null and then still call processCapturedImage as before. Whether processCapturedImage copes with capturedPhotoFilePath when no new path was set still needs a look.

The dialog fragment has the same gallery path problem, so it gets the same fix there, plus a null-cursor check. Tests should use a cloud provider whose cursor holds a null path. They should confirm the save finishes and that the empty gender stays empty.